When someone logs out and a different person signs in on the same device, the second person should get an account of their own. The first person's account, with its name, email and phone, must stay as it was and not be reused or overwritten.

The existing sign-in test checks that one person's sign-in stores an `aid` matching what the backend returns for that device's `duid` and their details. Nothing covers a second person on the same device after logout. Registration is probably tied to the stored `duid`. If so, a new name, email and phone on that device could end up with the first account's id, or could update it in place. I still need to check how the sign-in path builds its request after logout.

To simulate logout in the test, I remove the encrypted `aid`. Then I sign in through `LoginPostActivity` with a different phone and a different name and email, press login, and expect `MainActivity` to open next. The test should pin down two things. First, the new stored `aid` differs from the first one. Second, registering the first person's exact details on the same `duid` still returns the first id, which shows their account was left untouched.